The AuthListener callbacks onLoginError and onLoginSuccess are named like login outcome notifications. They are really commands: one logs the current session in again with its ticket, and the other reloads its settings. The names should say what they do so callers and implementers aren't misled.

In AuthenticationClient, onLoginError takes the SessionData and runs a relogin: the auth session proves its ticket again, then the API session again. onLoginSuccess makes the auth session's fresh settings the transport properties. AbstractSessionController calls onLoginError from setDebugMode after broadcasting RELOGIN, and calls onLoginSuccess from resetState. Neither call reports an outcome. Both ask the client to do something. The interface Javadoc even calls them "callbacks for the login outcome", which is wrong.

I'll rename both methods on AuthListener to verbs that describe the action: relogin and reloadSettings. I'll update the two overrides in AuthenticationClient and the two call sites in AbstractSessionController. Their Javadoc should say "log in again" and "reload settings" rather than "report a login error/success". The bodies stay the same, including the early return on null sessionData. I still need to search for any other implementers or callers of the old names. Since this is a pure rename, the compiler catches leftovers. A test should pin down that setDebugMode reaches relogin and resetState reaches reloadSettings with the user's session data.